The clean result screen refers to its layout and its two result icons by raw numeric resource IDs rather than by named resources. Those numbers are fragile: they can point to the wrong resource or crash whenever resources are added, removed or regenerated, and they make the code hard to read. The screen should resolve its layout and icons by their resource names, so it keeps working across builds.

Right now CleanResultActivity returns 2131427539 from getLayoutId(). When the clean result is shown, it sets iv_phone_clean_result_icon to 2131493078 in the branch that reports "本次共清理垃圾$cleanSize", and to 2131492950 in the "手机已达到最佳状态" branch. These literals are values from the generated R class at one point in time. Android does not keep resource IDs stable between builds, so any change to the resource set can shift them. The view IDs next to them already go through R.id, which makes these few literals the odd ones out.

The fix is to swap each literal for its named reference: R.layout.activity_clean_result, R.mipmap.ic_result_clean for the cleaned state and R.mipmap.ic_result_best for the already-optimal state. I have to check that those resources exist with those names and in the mipmap type, and that each icon goes with the right branch. Defining constants for the numbers would not help, because they would still go stale. The same pattern appears in SplashActivity, CoolingActivity and DallaLioFragment, so I fix them in the same pass. It is probably worth searching for any other hard-coded IDs. A test should launch this screen in both states and check that the layout inflates and that the expected drawable appears for each state.